When a user submits step three of the invite wizard and then leaves the step, or stops the screen by pressing Home, before the server answers, the result handling can crash. If the user has left the step, the late answer should be dropped quietly. If the screen was only stopped, an answer of "200" should still move the wizard on to the fourth step.

The code that handles the response in InviteFragmentThree reads the status string `s`. On an exact "200" it builds a fragment transaction that replaces `R.id.fragment_place` with the fourth step, adds it to the back stack and calls `commit()`. Some other statuses, such as "00", show alerts. The response arrives asynchronously, so two problems follow. If the fragment has been detached by then, there is no fragment manager or activity to use. If the activity has only been stopped, for example by Home, its state is already saved and `commit()` throws.

I plan to return early when `!isAdded()`, before any status branch runs, and to switch the "200" path to `commitAllowingStateLoss()`. I prefer this to holding the result until resume, because the step change should still happen. The cost is that this transaction may be lost if the process is killed.

Tests should submit, let the request finish so its answer is posted, then stop the activity (or detach the step) before the main looper runs that answer. They should check that there is no crash, and that a stopped activity still lands on the fourth step.